When a class is deleted, CourseEditPresenter reports success through a view method named and documented as "show one class, separate from the paged list". That is misleading. The view callback should state plainly that the class was deleted, so the view knows to remove it from the list.

Today deleteClass sends a DelClassQo. On success, handleResult calls mRootView.showCourseClass(entity) with the same entity that was passed in. The contract documents showCourseClass as showing one class apart from the paged list, but the only thing the presenter does with it is report a successful delete. A view author following that doc would display the entity when it should be removed. The fix is to name the callback after the event. I am renaming it to onClassDeleted and updating the contract doc to say the view drops the class from the showCourseClasses list. I am also correcting this method's Javadoc so it names the new callback. The failure path stays the same and still shows pageData.getErrMsg().

Every implementor of CourseManageContract's view has to rename its override. Some probably hold delete-removal logic that now belongs under the new name, and I still need to check those. A test should confirm that a successful delete calls onClassDeleted with the same entity instance, and that a failure calls only showMessage.